The toolbox grid adapter does needless work every time a cell is drawn. It looks up the name label again and reloads the whole function-name string array from resources for each position, even when a view is recycled. Scrolling should avoid this repeated work, and each cell should still show its correct label.

Right now getView in ToolBoxAdapter already uses a ViewHolder for the icon and the "new" badge. The function-name TextView is left out of it, though. On every call, including calls that reuse a recycled convertView, the adapter runs findViewById for R.id.function_name. It also calls context.getResources().getStringArray(R.array.function_name), which builds a new array every time just to index one element. In a grid that redraws cells while scrolling, that is wasted allocation and view lookup.

I'll follow the pattern the class already uses. I'll add a TextView field to ViewHolder and bind it once, at the point where the layout is inflated. I'll also load the string array once in the constructor and keep it in a field, since the resources don't change for the adapter's lifetime. The constructor already receives a context, so nothing else needs to change. One edge case is that the array probably needs at least as many entries as functionImg. That was true before too, and the behaviour is unchanged. A check should confirm that recycled cells show the name for their own position, not a stale one.